The to-do add/edit screen is hard to read and maintain. Its networking code refers to request bodies, response bodies, media types, calls and responses through short, unclear names such as aa, ac, u, b_2 and l, and calls methods named only "a" and "f". Nobody can tell what the code does without guessing. The screen should use the real OkHttp and Retrofit types and method names, like the holiday screen and the to-do list being cleaned up alongside it. It should also match the API service and user fields used elsewhere, while create and edit keep behaving exactly as they do now.

Right now AddTodoActivity builds its JSON body with aa.a(u.a("application/json"), bytes) and sends it with .a(saveCallback). It reads the reply through response.a().f(). Its callback overrides two methods both called "a", one taking an l<ac> response and one taking a Throwable. The names are unclear. The shapes, though, are plainly a request body built from a media type and bytes, an asynchronous enqueue, and a body read as a string. The two overrides are the success and failure hooks of a Retrofit Callback. So I'm writing the same thing with the real names: RequestBody.create(MediaType.parse(...), bytes), .enqueue(...), response.body().string(), and onResponse/onFailure with Call<ResponseBody> and Response<ResponseBody>.

The reason to do it now is consistency with the surrounding work. AddHolidayActivity and TodoFragment are moving to okhttp3 and retrofit2 types in the same way. The new TodoReminderActivity is written against those imports from the start. If ApiCallback is now typed against retrofit2's Callback, the overrides named "a" would no longer override anything and would not compile, so this file has to follow. I'm not adding a wrapper or helper for building JSON bodies. The other screens build theirs inline the same way, and a rename should not change structure.

Two call sites also change their names. The create path calls addTodo with currentUser.accessToken, and I'm switching it to postToDo with currentUser.token. The update path keeps updateTodo but also moves to currentUser.token. I still need to check that the API service interface declares postToDo with the same parameters (token, body) and returns a Call<ResponseBody>. I also need to check that the user bean exposes token, because a mismatch there is the most likely compile failure.

Behaviour has to stay identical. In onFailure the call to super.onFailure must still come first, so the base class decides on retries. The isRetrying() early return must keep the spinner up and suppress the toast while a retry is pending. Only after that may AppUtils.hideMenuProgress(sendItem) run. The body content is unchanged. Create still forces status "TODO" and formats due_date with apiDateFormat. Update still sends the status from the STATUS extra. Both paths still encode the JSON as UTF-8 and label it application/json. One edge case: response.body() can be null on an error response. The existing try block around the parsing handles that the same way it handled the old accessor, and I'm not changing that handling here.

For testing, the useful pins are at the boundary. Creating a to-do should hit the create endpoint with the token header and a JSON body whose status is TODO. Editing should hit updateTodo with the todo id and keep the passed status. A success reply with status "ok" should close the screen as before. A failure while a retry is pending should leave the progress shown, and a final failure should hide it and show the error.